After a rider cancels a booked ride from its drawer and confirms, the cancel reaches the backend and the drawer closes. The upcoming-rides banner on the home search, though, does not load its rides again, so it can still list the cancelled trip. The banner should show the current rides right after a cancel.

In TripDetailsViewModel's cancel-confirmed path, after the backend cancel succeeds, the code calls refreshTrips() and invokes and clears onCancelConfirmedCallback. Probably refreshTrips only updates this view model's own trip state. The banner's ride list comes from a separate source that is never told to reload, so it keeps showing a stale entry.

The fix is to also run the trip-details use case from TripDetailsDependencies for this rideId, with an empty callback, right after the callback is cleared. That triggers a fresh GET of the rider's rides. I use the shared dependency rather than a new banner-specific hook because it is the path the rest of trip details already uses. The call sits inside the existing try, so a failure there goes to the same catch as the cancel.

The replay test should pin two things. First, a "GET /ops/rider/rides" request comes after the recurring cancel POST, not merely somewhere in the request list. Second, the driver and plate are no longer shown afterwards. It should also tap the banner entry by its destination, "Your trip to Harbour".